When a Braze push has a subtitle but no message body, the notification shows text such as "Job: null" in the collapsed view and "Job" then "null" in the expanded view. It should show no body text in that case, not the literal word "null".

In BrazeUserNotificationFactory, contentText and bigSummaryText check only whether subtitle is non-blank before building "$subtitle: $message" and "$subtitle\n$message". Kotlin string templates turn a null message into the text "null", so a payload with a subtitle and no message puts that word on screen. The custom notification factory's addSubtitle and addSummaryText follow the same rule and even note the "Job: null" result in a comment, so both places need the same fix.

The smallest fix is to require message to be non-null as well. When it is null, the else branch passes message through, and it stays null. I won't drop the subtitle into the body on its own: the comment's example always pairs the subtitle with a message. A blank but non-null message still gets "Job: ". Tests should cover subtitle plus message ("Job: Hi" and "Job\nHi"), subtitle with a null message (both texts null), and a blank subtitle (the message unchanged).